The hotline tests in ServicesTest still expect the old Chengdu-style numbers (028-85205555, 028-85205114, 028-85206114, 028-85207333). The hotline data the tests now run against uses different, placeholder numbers of the form "+86+28 5550 01xx", so the expectations no longer match. The tests should check the numbers the hotline screen actually gets. That covers the main hotline, both complaint lines, the child row in the expandable list, the call dialog and the dialed tel: URI, plus the retry path, so the hotline flow stays covered.

Today the hotline test opens HotlineAty and waits for hotlines_root_view to become visible. It then compares tv_hotline and the two complaint TextViews against fixed "028-…" strings. It expands group 0 of hotline_explv and reads the phone text of the view at adapter position 2, then taps that row and reads the number in the AlertDialog. It cancels once, then confirms, and checks that the ACTION_CALL intent carries "tel:" followed by the second complaint number. The retry test does the same tv_hotline check after the error view's retry. All of these strings are hard-coded copies of the hotline data, so they break once that data changes.

The hotline data behind the screen now comes with placeholder numbers. Probably the fixture or mock response was changed elsewhere, and that still needs a look, so I only know the values the screen should show. The main line becomes "+86+28 5550 0111" and the complaint lines become "+86+28 5550 0112" and "+86+28 5550 0113". The list row at position 2 shows "+86+28 5550 0115". I am not reworking the test's structure or selectors: the views, the click order and the dialog flow stay the same, and only the expected text moves.

One detail matters. The confirmed call still expects the data string to be "tel:" plus the exact text, which is now "tel:+86+28 5550 0113", with spaces and two plus signs. So the test pins down that the app passes the number through unchanged. It does no reformatting, stripping or URI-encoding when it builds the dial intent. If the app ever starts normalizing numbers, this assertion is where that will show up, and that is worth keeping. The same goes for the dialog text: it must equal the row's text exactly.

The retry path needs the same update to tv_hotline, or it will fail even though the retry works. I should also check whether other tests or assets elsewhere still reference the old 028 numbers. The tests should keep asserting each displayed field and the dialed URI, since together they show that the data flows from source to screen to intent without change.